Callers pick the layout mode of the search adapter with bare integers (1, 2, 3). A reader cannot tell which number means hot search, the hot list on the main search page, or the custom history tags. Each mode should be selected by a readable name instead.

Right now SearchActivity calls setCurrentType(3) on the adapter for the hot-search list and setCurrentType(2) on the one for the history input. HotSearchFragment calls setCurrentType(1). The numbers only mean something if you open SearchHistoryAdapter and read how it branches on currentType. That makes it easy to pass the wrong value, and hard to review a call site. I want named constants on SearchHistoryAdapter itself, TYPE_HOT, TYPE_CUSTOM and TYPE_HOT_MAIN, holding the same values 1, 2 and 3. That way behaviour doesn't shift.

I'm keeping int constants rather than switching to an enum or an IntDef-annotated parameter. The adapter's internal switch probably already compares ints. Constants replace the literals with the smallest change to it. Callers need not move together, but I'm updating the HotSearchFragment call as well as both SearchActivity initializers. The values must stay exactly 1, 2 and 3, or the adapter would pick different layouts. A test could assert that each constant keeps its original number and that each screen still renders its original layout.